The big-days list adapter computes the target and current values with a Calendar extension that lives apart from the app's shared date helpers. That date logic should come from the shared AppUtils helpers, so that the "this year" check for the stored date agrees with date math elsewhere in the app.

In `BigDaysAr`, each item parses `day.entity.target_time` into a Calendar through `AppUtils.parseDate`. It then takes `getGrowDay()` for both that Calendar and a fresh `Calendar.getInstance()`. When `duration == 0`, the two values are compared to decide whether the stored date is titled "this year". Other screens are moving the same way: `isDaysPassed`, `diffDays`, `daysFromNow` and `isAfterNow` are giving way to AppUtils calls or plain `Date` comparisons. I'll use `AppUtils.getYear` on both calendars so the comparison has one source, and drop the `getGrowDay` import.

`parseDate` returns a nullable value; `Main3Ay` null-checks it. Here I'll add `!!` so a bad `target_time` fails at the parse site instead of being handed straight to the Calendar, where it would probably fail less clearly. A missing date was never valid here. The comment above the `duration == 0` branch still refers to `getGrowDay` and needs rewording. I still need to confirm that `getYear` yields what the old helper did. A test should pin a target date in the current year producing the "this year" title at offset 0, and a target in another year not producing it.